The main activity class is full of bare numbers in its Android version checks and permission handling: comparisons against 11, 18, 21 and 33, and a permission result compared to 0. A reader has to remember which Android release each number means, and the comments carry that meaning instead of the code. The checks should read in terms of the platform's own named versions and the named "granted" result. This makes them easier to review and harder to get wrong when one is edited later. Behaviour must stay exactly the same on every API level.

Right now the activity checks the platform version in several places against plain integers. In the resume path it calls invalidateOptionsMenu through reflection when Build.VERSION.SDK_INT is at least 11. When building the options menu it calls setShowAsAction the same way under the same threshold. The Back key handling posts a HandleKeyDelayed when SDK_INT is at least 18. The notification-permission state machine short-circuits to "granted" when Phone.getSdkVersion() or _targetsdkversion is below 33. _setstatusbarcolor only acts from 21 upward. The permission callback treats grantResults[i] == 0 as granted and anything else as denied. None of this is wrong, but the meaning lives only in the comments.

The fix is to swap each literal for the framework constant that has that exact value. That is HONEYCOMB for 11, JELLY_BEAN_MR2 for 18, LOLLIPOP for 21 and TIRAMISU for 33, all from Build.VERSION_CODES, and PackageManager.PERMISSION_GRANTED for 0. The class needs an import of android.content.pm.PackageManager. Build is already imported. I am keeping the comparison operators and the surrounding state transitions exactly as they are. The point is readability, not a change in logic. A helper like "isAtLeast(api)" is tempting, but it would still take a number and only move the problem.

One thing to watch is that these are compile-time constants, so they fold to the same int values. On old devices that never saw TIRAMISU, the comparison still uses the value 33 inlined at compile time. That means no link error. The reflective calls stay reflective, because that is about method linking, not the constant. The compile SDK must be new enough to define TIRAMISU. I need to confirm the build uses SDK 33 or later, or the class won't compile. PERMISSION_GRANTED is 0 and PERMISSION_DENIED is -1, so the else branch still catches every non-granted result.

Other files in the project probably use the same bare numbers, and I'll check them for consistency. The generated state-machine code around the notification check needs care, so only the literals move. For testing, the behaviour should be pinned per API level: 32 versus 33 for the notification shortcut on both the device and the target SDK, 17 versus 18 for delayed Back handling, 20 versus 21 for the status bar colour, and a granted and a denied result in the permission callback. That will show nothing shifted.